Several fields in the game screen and the shared game constants have names that contradict what they hold. The robot is stored as "cannon", the cannon sprite as "angleIndicator", the finish flag as "pointer", the shop as "specialShot". "paused" is true while a round is being played, and "fireCount" holds the farthest landing. Tests and readers are misled by these names. Every name should say what it holds, with behaviour unchanged.

Right now GameScreen keeps a Robot in a field called cannon and a CannonSprite in angleIndicator. It keeps a FinishFlag in pointer, a ShopScreen in specialShot, a MedalTracker in scoreBoard and a MainMenu in controls. GameConstants is just as confusing. Its own comment says paused is true while a round is played. fireCount is reset to 0 at start and is checked against worldX after landing, so it holds the landing distance. meterBase is set to 15, and its new name robotRadius probably matches how it is used, but I still need to look at those uses. The tests reach these fields by reflection with string names such as field(screen, "cannon"), so the strings must change with the fields. A rename that misses a string will only fail at runtime, not at compile time.

I am renaming instead of adding comments, because a comment next to "paused" that says "means playing" keeps the trap in place. I need to catch every reference. In GameScreen that means robot setup, groundY and robotY. In GameConstants it means the fields and their doc comment. The other uses in other classes still need a look, including MedalTracker.hits becoming groundHits and fireCooldown becoming angleHold. In the tests I update FlightTest, AfterLandingTest, ItemsTest and StartTest. FlightTest has to assert that playing is true during a round and that farthestLanding equals worldX. It also reads the cannon frame through the new "cannon" name and the flag through "finishFlag". A passing suite is how I know every reflective lookup still resolves.